The cart screen's message handler decides what to do with each message from the list adapter by matching hard-coded numbers such as 2000000 and 2000004. Nothing ties these numbers to the values the adapter actually sends, so a change on either side could silently break increasing or decreasing a row's count, toggling its selection, opening the item detail, or submitting an edited count. The handler should follow the adapter's own message codes so the two cannot drift apart. Cart behaviour itself should stay exactly as it is.

The handler in ShoppingCartActivity switches on msg.what against the literals 2000000 (add), 2000001 (minus), 2000002 (toggle selection), 2000004 (open item detail) and 2000005 (count edited directly). The Chinese comments are the only labels of what each one means. The adapter sends these messages, so the real meaning belongs to it. The literals are a second copy of that meaning that nothing keeps in step.

I plan to switch the case labels to ShoppingCartAdapter's named codes: SHOPPING_ADD, SHOPPING_MINUS, SHOPPING_SELECT, SHOPPING_NEXT and SHOPPING_CHANGED. I'm not changing any other file, so those codes must already be declared there. I still need to check two things. First, each one has to be a static final int, or it can't be used as a case label and the build fails. Second, each value has to equal the literal it replaces, so that every branch still handles the message it handles today. Two codes with the same value would also fail to compile as duplicate case labels, which at least catches that mistake early. The gap at 2000003 needs no action here. The adapter may send it, but this switch does not handle it.

Everything inside the branches stays as it is. Add still stops at 9999, minus still won't go below 1, toggle still flips isSelected and refreshes the money text and the select-all button, and a direct edit still submits the count held by getMinNum. msg.arg1 is still used as an index without a bounds check.

A test should send each adapter code through the handler and check that the matching branch runs: the count goes up or down, the selection flips, the detail opens, or the edited count is submitted.